In the binaural player, the two frequency settings are stored in fields named referenceLevel and maxLevel. They actually hold the beat frequency and the base frequency. The names mislead anyone who reads or changes the tone generation or the adjust/play/reset handling. The fields should be named after what they hold.

BinauralPlayer holds two volatile doubles. referenceLevel defaults to 8.0 and maxLevel defaults to 200.0. StartTask reads maxLevel as the base tone frequency for the left channel. It adds referenceLevel for the right channel, so referenceLevel is the beat offset. PlaybackMethodHandler fills referenceLevel from the "beat_freq" argument and maxLevel from "base_freq". Its reset path restores 8.0 and 200.0, and a comment there already calls these the beat and the base. "Level" suggests an amplitude, which is misleading next to the separate volume field. "max" and "reference" are also easy to swap.

I'm doing a plain rename to beatFreq and baseFreq, matching the channel argument names. I'm keeping the fields public and volatile because the playback thread reads them while the handler writes them. The defaults and behaviour stay the same. Every reader and writer has to follow: StartTask, both argument-parsing blocks in PlaybackMethodHandler, and the reset. Any other references, if there are any, probably still need a search. A test should check two things. First, beat_freq and base_freq land in the right fields, with absent values keeping the current settings. Second, reset restores 8.0 and 200.0.